The physics test taps hard-coded screen coordinates to dismiss the hint box on levels 1 and 30. It only works while the box stays exactly where it is drawn today. If the layout changes, the tap misses and the test breaks. The test should find and press the box's real button, the same way notices are already closed.

Right now closeNotice in the harness makes one 640×360 image before its loop. Each pass paints the canvas into it, reads the private buttonX and buttonY fields through field(), adds 5 to each, and sends a press and release there. It stops when GameState.state is no longer 14 or after 50 tries. The level hints in PhysicsTest use fixed points instead: (148, 108) for level 1, and for level 30 a paint followed by (96, 105). These duplicate a position the canvas already computes and will drift if the box moves. Level 1 doesn't even paint first, so buttonX/buttonY might be stale there.

I'll pull the paint-read-tap step out into one public helper that closeNotice calls inside its loop. PhysicsTest then calls it once for level 1 or 30. I'm not making a hint-specific loop, because no state check for the hint appears in these lines. The helper paints into a fresh image on every call. That is a small cost, and it means every caller paints before reading the fields. Levels 1 and 30 should still pass, and the later tap at (300, 200) should still reach a started level.